In the today-tasks list, exam mission cards for type 22 missions can show a stale "finished" mark, and recycled cards can show content from a previous item. A recycled card holding non-exam content keeps updating from an old mission's data. Each card should show only its own mission's state.

In renderView, type 22 missions hide starView and set tvTitle to "未完成" or a completed text depending on starCount. That branch never touches ivFinished. A holder reused from a card where ivFinished was visible therefore keeps the finished icon, even when starCount is zero. I'll hide ivFinished explicitly in that branch, the same way starView is hidden. The other branches probably set it themselves, but I still need to check that.

In the binder, the previous renderJob is only cancelled inside the ExamMission branch. When a recycled holder is rebound to content whose mission is not an ExamMission, the old collector keeps running and can redraw the card with the previous mission's data. Moving holder.renderJob?.cancel() ahead of the type check stops it on every bind that gets past the null-content return. The existing cancel inside the branch can stay; calling it twice does no harm.

Tests should bind a holder to an ExamMission and then rebind it to a non-exam item, and check that no further renders reach the card. They should also check that a type 22 card with starCount at or below zero has ivFinished gone.